The question screens keep copies of the current question index under other names. VoiceQuestionActivity copies passe into position, and ChoixImgActivity copies it into rank, questionIndex and currentIndex, all once in onCreate. The listeners then read those copies. This makes it unclear which field is the real index. It also means any later change to passe would leave the copies stale, so the spoken question, answer check, correction display and hint intents could point at a different question. The listeners should all read the one inherited index, passe, and the duplicate fields should go away.

Right now VoiceQuestionActivity sets position = passe in onCreate. A comment there says the listeners read the index as position and none of them changes it. VoiceAnswerListener then looks up the question through IntentHelper.questionAt(activity, activity.position) again and again: for the exact, case-sensitive match against note, for the fallback text, and inside the per-letter loop that colours characters green or red. ChoixImgActivity does the same thing three times over, with rank, questionIndex and currentIndex. Every copy only mirrors passe, so it is an alias with no purpose of its own.

The cause is simply aliasing. An alias is correct only as long as passe never changes after onCreate, and nothing enforces that. So I'll make every reader use passe directly and delete the aliases. The other option would be to keep the alias fields and document them more carefully, but then each screen still has two names for one value. Another option is a getter such as getCurrentText, which some listeners already use. In this listener, though, the raw field read is already there, so swapping in passe is the smallest consistent step. getCurrentText itself should return passe.

In this listener the behaviour stays the same as long as passe equals what position held, and it does today. Everything else stays as it is: the lookups, the index-based comparison against the raw input, the red letters for positions beyond the typed length, and the HTML prefix. The other readers have to move as well, or the build breaks once the fields are gone. These are AnswerEditorActionListener, VoiceInitListener's speak call, HintClickListener4's COURS extra, HintClickListener3's three rank extras, and the questions.get(questionIndex) lookup in ChoixImgActivity. I still need to search the project for any remaining uses of position, rank, questionIndex or currentIndex on these activities.

A test should set passe to a non-zero value and enter a wrong answer. It should then check that the correction text is built from that question's note. It should also check that the spoken question and the hint intents' PASSE_RANG, EXTRA_TEXT and COURS values all come from the question at passe.